Reordering a saved order from the empty "in progress" list hangs when the address lookup cannot resolve one of its coordinates, for example a destination out at sea. The error alert appears, but the progress spinner never goes away and the app keeps waiting. It should stop waiting once a lookup for that order has failed and place no order, so the user can get on with the app.

In FragIng, reqRegist reposts itself every 500 ms until mReqStartDong, mReqEndDong and mReqTruckTon are all true. No retry count is kept. A lookup in setAddrOfCoord that fails, or that returns no documents, just leaves its flag false. The loop then never ends and UIUtil's progress dialog stays up. I prefer to record the failure and have reqRegist hide the progress and return when it sees it. A retry limit or timeout would still make the user wait for nothing, when the failure is already known. Because the flags are reset each time a saved order is opened, a late reply from an earlier dialog could now wrongly mark the current order as failed. So each lookup should carry the number of the order it was started for, and it should ignore its reply if that number has moved on. The failure flag also has to be cleared along with the other flags.

The test should save a motorcycle order and move its destination coordinates out to sea. It then logs in, taps the favourite in the empty list's header and confirms both dialogs. It should see the alert with api_err_msg, wait until UIUtil.mProgressDialog is null, and check that StubServer received no order. Next to the existing new-order test I also want to pin down that getCarTypeStrRvrs maps "지하철" back to CAR_TYPE_SUBWAY, since that reverse mapping feeds the same reorder path.